The day-list callback that fills the 45-day, home and three-day items still implements an older day-weather callback interface with nullable element lists. The parse code now delivers day lists through a single non-null-element contract. The callback should accept that contract so the parsed 16-day and first-days lists reach all three page items.

Right now ParseWeatherDayCallback implements DayWeatherCallback and takes ArrayList<D45WeatherX?>? in both day16Data and day2Day. It puts the whole list into days45Bean.day45List. It gives the short list to homeBean.day2List and, through setThreeDays, to days3Bean. The parser and the other day listener, Days45CacheListener, now work against Days45Callback, whose lists hold non-null D45WeatherX. The page parsing code passes this class to model.do45Days, so it has to take that interface too. I'm switching the supertype and the parameter types to match, not adapting at the call site. An adapter would keep two parallel contracts alive for the same data.

With non-null elements, the bean setters probably need to accept the same type. I also write threeDays as a property assignment; whether the bean's field type matches still needs a check. The null-safe calls on the beans stay as they are. A test should check that an empty list calls nothing. For a normal list, it should check that day45List gets the full list while day2List and threeDays get the same first-days list.